The news list screen does not build, and so it cannot load its data. The request code calls the HTTP client through one-letter method names such as a, d and g, which the client library's public API does not provide. The screen needs to fetch the paged news list again and handle both success and failure as it did before.

In the method that loads the news page, the form body is built by chaining add for "size" and then a for "pageNo", and it finishes with a(). The request builder sets the URL and then calls a(body) and d(). The call is dispatched with a(...). Both callback overrides are named a, and the response text is read with body().g(). None of these are the real OkHttp methods. The right names are add, build, post, enqueue, onFailure, onResponse and string(). As long as the overrides are named a, the anonymous Callback never implements the interface methods. So the class fails to compile, or the callbacks are never invoked.

My fix is to rename each call to its documented OkHttp method. I leave the request logic, the endpoint, the parameters and the UI-thread handling as they are. The same broken names probably appear in other activities that call this client, such as the message, profit and record screens. Those need the same fix, and any custom Callback subclass also needs a look. To test this, I would stub the server and check that the page loads data and the refresh stops. I would also check that a network failure reaches onFailure and runs the existing error handling on the UI thread.